Several screen and exception classes use names that mislead readers. In GroupListScreen, the MainMenu reference is stored in a field called `midlet`. That field hides the inherited `midlet` the class also uses, so it is hard to tell which object each call reaches. Constructor parameters carry an unclear `_n` suffix. AppException keeps the alert title in a field named `message`, right beside `getMessage()`, which returns the detail text. I want these names to say what they hold, so the code is easier to read and safer to change. Nothing the user sees should change.

Right now GroupListScreen declares its own `private final MainMenu midlet`. In the same methods it also calls `super.midlet.cellNumber` and `super.midlet.nextMessageId()`. A bare `midlet` resolves to the subclass's MainMenu field, and `super.midlet` reaches the inherited one. That difference is easy to misread, and an edit could quietly pass the wrong object to MessageForm, ForwardForm, PollForm and the other screens. I'll rename the field and constructor parameter to `menu` and pass `menu` to every screen constructed in the selection switch. I'll leave the `super.midlet` calls unchanged, so they keep reading the inherited field as before. I'm renaming rather than removing the field because those screens take a MainMenu, so the reference is still needed.

The `mode_n` parameter becomes `mode`, which now matches the field. The trap here is that a plain `mode = mode` would compile and silently assign the parameter to itself, so the assignment has to be `this.mode = mode`. ChecklistScreen has the same issue with `group_n` and `checklist_n`. Its first constructor becomes `requireGroup(this.group = group)`. The later `group.groupName` then reads the parameter, which is the same object, so the result doesn't change. In the inbox constructor, `checklist.timestamp` likewise reads the parameter, which is the object just stored in `this.checklist`.

In AppException, the `message` field becomes `title`, and the constructor assigns `this.title` and `this.alertType`. CellmateMidlet.showError must read `error.title` for the alert title, and any other code reading `.message` on an AppException probably needs the same update; I'll search for it. A test should check three things: showError still puts the title in the alert title and `getMessage()` in the body, the constructed screen keeps the mode it was given, and each screen still receives the MainMenu instance.